The room audio list adapter calls its list-adapter base class, its view-holder base and Glide through unclear single-letter names such as a, b and d, and through constants such as DiskCacheStrategy.a and .e. These names do not match the public APIs the project builds against, so the adapter does not compile or hook into the library. It should use the libraries' real, readable API while behaving exactly as before. That means the same rows, the same payload updates, the same avatar and badge images with the same caching, and the same adapter link for reading play state.

Right now the adapter overrides a(holder, item) to bind a Room and b(parent, viewType) to create the row holder. In the payload path it fetches the item with d(position). The nested AudioItemHolder overrides a(adapter) so it can keep its owning AudioListAdapter and read whether audio is playing. Image loading chains .a() calls on Glide for load, apply and into. RequestOptions uses .a(drawable) and .b(false), and the cache constants are DiskCacheStrategy.a and DiskCacheStrategy.e. The methods carry @Override, so any name the base class doesn't declare is a compile error. If the build somehow got past that, a and b would never be called.

The fix is to use the names the libraries actually declare. Binding goes to convert, holder creation to onCreateDefViewHolder, item lookup to getItem, and the holder hook to setAdapter, which still delegates to super.setAdapter. On the Glide side, the calls become load, apply and into. The options become placeholder and skipMemoryCache(false), and the cache constants become DiskCacheStrategy.ALL and AUTOMATIC. I'd rather rename than add local wrapper methods with the short names. Keeping @Override against the real API is what catches a wrong name at compile time. The sibling adapters for gifts, rankings, popularity and country lists have the same pattern and get the same treatment.

BindingViewHolder is now parameterised by an item type as well as the binding. AudioItemHolder therefore becomes BindingViewHolder<Object, AudioAdapterLayoutBinding>, like the other holders. This probably reflects a change to that class elsewhere, and I should check that updateItem and setItem still accept what this holder passes. The mapping has to keep behaviour identical. The badge keeps its 4dp rounded corners with AUTOMATIC caching. The avatar keeps ALL caching with the memory cache on. It also keeps the current drawable as placeholder, so a recycled row shows its old picture rather than a blank. Payload updates still go only to BindingViewHolder instances, and other holder types keep just the base bind.

A test should confirm a few things. onCreateDefViewHolder returns an AudioItemHolder, and convert binds a Room to it. Once the holder is attached, setAdapter has stored the AudioListAdapter, so the holder sees its playing state. A payload bind calls updateItem with getItem(position) and the given payloads. Finally, the avatar request uses the current drawable as placeholder and the ALL disk strategy.